The `Configuration` field that maps push category ids to internal category ids is misspelled as `categoryIdMapFormPushId` ("Form" instead of "From"). Every caller that resolves a notification's category reads this misspelled name, which makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

`Configuration` builds two maps in its constructor. `categoryMapById` covers every category in the tree except the root. The misspelled map is filled in `mapCategories` for nodes whose type is "push" or "calendar", keyed by the `idCategory` value in `extraData`. The only problem is the name. The map is public, so the rename reaches every reader. These include the notification list fragment and activity, the detail activity variants, `ContentSyncService`, and the tests `ConfigurationTest` and `ContentSyncServiceTest`. All of them must switch to `categoryIdMapFromPushId` or the build breaks.

I'm doing a plain rename rather than adding an accessor or keeping a deprecated alias. All callers are in this project, and an alias would leave two names for one map. The population logic and the null-when-unmapped lookups stay exactly as they are.

In the same pass I'm also fixing the `getFacebookIntance` typo on the Facebook button. That means renaming its declaration and updating the detail activity call sites.

The existing tests already pin down the behaviour: the mappings 100→1, 101→2, 102→3, and a size of 4. Once they compile against the new name, they should pass unchanged.